Some spots in the codebase name common types by their full package path, such as java.util.Locale or net.minecraft.world.entity.LivingEntity, instead of through an import. This clutters the lines and reads unevenly beside the rest of the code. Each class should use the short names consistently, and behaviour should not change.

In MobFaces, babyName lowercases with java.util.Locale.ROOT written out in full. The cast handed to living.createRenderState also spells out net.minecraft.world.entity.LivingEntity. The same habit turns up elsewhere: WaypointListScreen's MAC check, WebBorder's Arrays.fill and String.format calls, and MapScreen's List, ArrayList, Path, and even java.lang.String and java.lang.Math. I want to swap these for the simple names. Leaving the rest as it is keeps this a pure readability change: Locale.ROOT stays the locale, and the cast stays a cast to the same type.

Each file needs an import for every simple name it now uses, unless one is already there. Before I add anything I have to rule out clashes. MobFaces must not already import another type called LivingEntity, or have one nested. MapScreen must not have a List of its own. If a clash exists, that spot keeps its full name. The java.lang ones need no import. Since behaviour is unchanged, no new test is needed beyond a clean compile and the existing tests still passing.